The view-binding classes cast every `findViewById` result explicitly, for example `(ViewPagerCompat)` and `(SlidingTabLayout)` here. The IDE and lint flag these casts as redundant. I want them gone across all the bindings so the code is quieter to review. Binding behaviour must not change.

Each `bind` method looks up views by resource id inside the `missingId` block, casts each result to the field's concrete type, and breaks out on null so the id that failed can be reported. In this binding that covers `panel` as a `ViewPagerCompat` and `tabLayout` as a `SlidingTabLayout` under `R.id.tab_layout`. `findViewById` is probably the generic form that returns `T extends View`, so the declared local type already fixes the target and the cast adds nothing. I still need to confirm that `rootView`'s type and the compile SDK give the generic signature in every module. I am dropping the casts rather than suppressing the warning, because suppression would spread annotations through code that should stay uniform.

The compiler still inserts the checked cast from the assignment target. So a view of the wrong type under an id should still throw ClassCastException instead of reaching the missing-id branch, and the existing comments that say this stay accurate. The null checks and the lookup order, which decides which id is reported when several are missing, are untouched. Tests should pin three things: the wrong-type case still throws ClassCastException, a missing view still goes through `missingId`, and the first missing id in lookup order is the one reported.